The category navigation page in the kiosk store has no test for the case where its view is destroyed and recreated while the fragment instance itself is kept, as happens on detach and reattach. We want coverage confirming that after such a recreation the list again shows the root categories and that tapping one still opens its sub-level. That way a regression in view setup is caught early.

The existing tests start the main activity through StoreProgram, take page 0 as a StoreKitCategoryNavigationFragment, and check the adapter contents with the names helper. None of them cover the fragment losing its view while the fragment object survives. In that case onCreateView runs again on the same instance. Any state held from the first view, such as the adapter, a selected level or listeners bound to the old RecyclerView, can leave the new list empty, stuck on a stale level, or unresponsive to clicks. I'm only adding a test here. Whether the fragment currently handles this correctly still needs a look when it runs.

To force view recreation I detach and then attach the page with commitNow on its fragment manager. This is simpler and more targeted than rotating the activity, which would rebuild the fragment too. After reattaching, I fetch the RecyclerView fresh from the new view, and its adapter from it. I wait with KioskTestProgram.waitForFrames until three items are present and position 0 has a view holder. Then I assert the root names "News", "Culture", "Free to read". Next I click the first item and wait until the names become "Daily" and "Weekly", which shows the click still navigates a level.